The news list screen still talks to its view model through Java-style getter and setter calls: the loading state, the item list, the loading-state text, the null-state position and the initialized flag. The view model layer is moving to Kotlin properties, and its list is becoming shared across list types, so these calls no longer match. The news screen should compile and keep working as it does now. It should still show, refresh and bind news items, and still save and restore its list across instance state, using the reworked view model the same way the other list screens do.

Right now `NewsListFragment` reaches its view model through accessor methods. It observes `getSTATE()` to drive `handleLoadingStates()`. It reads `getList().value!!` for the adapter's item count and for binding, and treats the element as a `News` directly. It configures the empty state with `setLoadingStateText` and `setNullStatePosition(0f)`. It also checks `getInitialized()` before writing the Gson-serialized list into the bundle under "LIST", and calls `setInitialized(true)` after restoring it.

The view model is being reworked around Kotlin properties, so those accessor methods go away. I need plain property access instead: `STATE`, `list`, `loadingStateText`, `nullStatePosition` and `initialized`. The list element type also looks like it is becoming a general type shared by all the list screens, which is probably why the calendar and directory fragments now cast their elements. So `onBindViewHolder` has to cast to `News` before handing the item to `NewsViewHolder.bind`. I prefer a cast at the bind site over a news-specific typed view model. It matches how the sibling fragments already do it, and it keeps one shared list view model. The cost is that a wrong element type would only fail at runtime when a row is bound. For this screen that should not happen, since the list is only ever filled with news, including on restore.

The restore path deserializes an `Array<News>` and assigns `ArrayList(news.toMutableList())` to `list.value`. I still need to check that the `list` property's declared type accepts a list of `News`. The force-unwraps in `getItemCount`, `onBindViewHolder` and `onSaveInstanceState` stay as they are. Those paths still assume the list holds a value once it is laid out or once `initialized` is true. The same sweep also touches `LogListNestedFragment` (`isLastItemReached` as a property), `MyWebViewFragment` (`currentUrl`), the calendar and directory fragments, and `AppsFragment`'s `appInstance`/`session` access. I am also pulling in a utility import from `utils` that the other fragments gain. Where this file actually uses it still needs a look.

A test should pin down that the adapter's count follows the list, and that binding a position yields the matching `News`. It should also cover a save/restore round trip: with the view model initialized, the list serialized under "LIST" comes back with the same items, and `initialized` is true afterwards. Finally, it should confirm that the observers on `STATE` and `list` still fire their loading-state handling and `notifyDataSetChanged`.